Long-pressing a point on the survey map does nothing. Users want it to show where they pressed, in the same UTM coordinates the app's files use, so a point on screen can be matched against the file. The shared callback class also needs tidying along the way. Picking a file should mark the fragment's own loading flag, not some other holder. The polygon-click, location-failure and sign-in-resolution callbacks should cast to, and read from, the types their code actually uses. Otherwise these paths misbehave or fail to build.

CallbackDispatcher implements a long list of listener interfaces, and a kind field picks what to do with target. Map clicks are covered for polylines, polygons and circles, but there is no long-press handler. The dispatcher therefore cannot be handed to the map as a long-click listener. The fix is to implement mapclicks.MapLongClickListener and add onMapLongClick. It treats target as a BaseMapFragment, gets its context, and converts the pressed LatLng to a UTM coordinate through geo.LatLon. It then shows a short toast that reads "Map Long Clicked at " followed by the zone, the latitude band, a space, the coordinate itself and " m.".

I am not adding a switch on kind for this. The class comment says only runDatabaseTask, accept, apply and onFailure read kind, and the other click handlers work the same way. Which kind value the long-click registration uses, probably 8, is decided where the dispatcher is built. That code still needs a look so the listener is actually attached to the map. I also need to check that UtmCoordinate's string form gives easting and northing, since the message depends on it. I should confirm that LatLng and Toast are imported as well.

The file-picked callback, c, has its own problem. It reads MainFragment.loadingFlag into two locals but never uses them. Instead it sets loading through a separate session.LoadingState holder, so anything watching the fragment's flag never hears that loading started. I will type the flag as the MutableLiveData it is and call setValue(true) on it. The step stays where it is: after the RESULT_OK (-1) and non-null Intent checks, and before the binding, map view and URI are checked. A cancelled pick or a missing Intent still does nothing. The binding becomes FragmentMainBinding, read through epicMapView. Both getMapItemsCreator results become items.MapItemsCreator, including the one reached through the BaseMapFragment cast. Then the creator passed to LoadItemsTask and the one used for the URI load are the same type.

Several casts name the wrong type. onPolygonClick declares a polygons.PolygonAware but casts target to overlays.PolygonOverlay, so it should cast to PolygonAware. In onFailure, cases 4 and 5 cast to LocationTracker and LocationUpdates. Case 4 then immediately recasts to BaseMapFragment, so both become location.LocationAware. In the sign-in failure path, the check uses the obscure k_2 and d_2 types and the status field d. Using ResolvableApiException, ApiException and getStatus().getResolution() keeps the same behaviour: code 100 with the resolution, and anything else falls through to the logged code 0 branch. The comment there still mentions field d and may be worth rewording.

Edge cases: the long-press toast uses duration 0, which is the short length, and reads its context from the fragment. A fragment that is detached when the press arrives could have a null context, so this is worth checking. The UTM conversion has to accept any LatLng the map delivers, including points near the poles where UTM does not apply. How geo.UtmCoordinate behaves there is still to be checked.

Tests should pin down the toast text for a known LatLng, including zone and band. A RESULT_OK pick with data should set loadingFlag to true even when the binding is null. A non-OK result should leave the flag alone. A ResolvableApiException should produce a ResolutionError with code 100 and the exception's resolution. Finally, polygon clicks and location failures should run without a ClassCastException on their real target types.